The living-index card on the main weather page, which shows life indexes such as dressing or car-wash advice, cannot be used. The holder cannot be built with a context, city or parent view. It never inflates its layout, so it has no view binding. Binding page data to it crashes the moment it touches the layout. The card should inflate its own layout for a given city and parent. When handed page data, it should show the life indexes in a grid, keep the realtime and 15-day forecast it needs, and open the detail dialog when an index is tapped.

Today `MainWeatherLivingMjHolder` has a protected no-argument constructor that passes `null` to `BaseHolder`, so the holder has no item view. `getBinding()` returns null unconditionally. The data-binding method creates a `WeatherLivingListenAdapter` with a null context and then calls `getBinding()!!`, which throws every time a `WPageDataBean` arrives. Nothing else happens after that. The realtime bean and the forecast field are never filled, and the loaded flag is never set. In short, the card cannot render anything.

The fix begins with construction. I'll give the holder a public constructor taking a `Context`, the city code and name, an optional `FragmentManager`, the parent `ViewGroup` and a position. It will inflate `R.layout.weather_living_holder_mj_mainweather` against the parent without attaching, the usual RecyclerView holder pattern, and hand that view to `BaseHolder`. From that item view I bind `WeatherLivingHolderMjMainweatherBinding` once and store it, so `getBinding()` finally returns something real. An `init` block copies the city code and name into `requesting` and `districtName`, since other code in the holder probably keys requests off those. I'm keeping `getBinding()` as a thin accessor instead of replacing its callers, because the rest of the class already goes through it.

For binding, the adapter gets `itemView.context`. The click listener is assigned through the `itemClickListener` property, and lookups go through `lifeIndexes`. That is the adapter's property-style API; I should confirm it matches the adapter's current shape. The listener still routes the tapped `WLifeIndexBean` to `showWeatherDialog`. Next I store `any.realTimeWeather` into `realtimeBean`. I take the first entry of the nested `forecast15DayWeathers` list as `forecast15Day`, using safe calls so a missing forecast gives null instead of a crash. I then give `rvLiving` a `GridLayoutManager` with four columns. The adapter receives a fresh `ArrayList` copy of `any.lifeIndexes`, falling back to an empty list when that field is null, and only then is attached to the list. Last, I call `setDataLoaded(true)`.

Edge cases to handle: a null `lifeIndexes` must give an empty grid, not an exception. An empty 15-day list must leave `forecast15Day` null. A non-`WPageDataBean` input still returns early. Copying into a new list keeps the adapter from aliasing a list the caller might change later. `fragmentManager` and `mPosition` are accepted but not yet stored; whoever builds this holder needs updating to pass the new arguments, and that call site still needs a look.

A test should build the holder against a real parent view and bind a `WPageDataBean` holding several life indexes. It should then check three things: the recycler uses a four-column grid, the adapter item count equals the number of indexes, and `forecast15Day` equals the first forecast entry. It should also cover binding with null `lifeIndexes` and null forecasts without a crash. A tap on an item should reach `showWeatherDialog` with the matching bean.